Several click listeners get at their owning adapter, fragment or activity through a field named this$0 on their holder objects. The name says nothing about what it points to, so these chains are hard to read and easy to misuse. Each back-reference should carry a name that says what it refers to. Behaviour must not change.

In OptionClickListener today, kind 0 launches VLC through ViewUtils.startVlcForLatest. It reaches context and settingsManager through episodeLinkObserver.owner.this$0. The watchlist-removal branch calls repository.removeFromWatchlist through mediaViewHolder.this$0. The plan gives the outer-instance fields of the holder classes real names: owner for the observer's owner holder, adapter for MediaAdapter.MediaViewHolder, and likewise fragment, host and adConfigs elsewhere. The access sites then read as what they are.

The rename has to be applied across the project at once, because any file still using this$0 stops compiling. DialogClickListener3, ActionDialogClickListener and PlayerOptionClickListener need the same treatment, probably along with the holder class declarations themselves. I could add getters instead, but that leaves the opaque field in place and only adds indirection. Renaming the field is simpler. In OptionClickListener, every argument, the dialog.hide() and dismiss() calls, and the delayed refresh stay as they are. A test should confirm that kind 0 still opens VLC with the latest episode's link and hides the dialog, and that watchlist removal still subscribes MediaWatchlistRemoveObserver and dismisses the dialog.